While stems are being mixed and exported, the progress dialog should update. Today the progress holder that the mixer posts is not the holder type the dispatcher casts it to. Reporting progress can therefore fail instead of moving the dialog forward. Progress updates should reach the UI reliably.

In StemMixer, the mixing loop tracks the last reported progress in an app.refs.IntRef. When the computed percentage differs from lastReportedProgress.value, it stores the new value and posts a DispatchRunnable with code 2 and the ref as the payload. In DispatchRunnable, case 2 casts the payload to q6.n_2, a type whose purpose is unclear, and reads its v field. The two sides do not agree on the holder type, so that cast probably fails on the first progress dispatch.

I am settling on Kotlin's Ref.IntRef as the one holder type. The mixer reads and writes .element, and DispatchRunnable casts to that same class and reads .element. I could instead teach the dispatcher about app.refs.IntRef, but other callers probably already depend on the Kotlin type. The import change and the field rename have to land together. The progress formula and the change-only check stay as they are. DispatchRunnable also needs its AlertDialog casts cleaned up. A test should run a mix and confirm that a code-2 dispatch delivers an integer progress to ProgressRunnable without a ClassCastException.